The Robolectric job tests have drifted. The same waitText and waitGone helpers are copied privately into several test classes. Some tests also check behaviour that another test class already covers. For example, the Job 33 test in the consult tests checks both the list's chat button for a logged-out user and the detail screen's chat buttons, and the detail chat is already covered by the chat tests. Each behaviour should be checked in one place and the helpers shared, so that a change to an assertion only needs to be made once.

Right now chatButtonsOpenChatOrAskLogin in ConsultJobsTest does several things. It taps btn_chat on 张伟's list row while logged out and expects the "请登录" toast and LoginAty. It then logs in and opens the detail chat for 张伟, and opens the detail chat for 刘芳, which follows first and should raise atte_num to 21. The detail-screen part probably duplicates what ChatJobsTest covers. I want this test to keep only the logged-out list case, renamed to listChatButtonAsksLogin, with a comment saying that the detail button is tested in ChatJobsTest. It's worth checking that ChatJobsTest really does assert the follow-then-chat increment before I drop it here; otherwise that check is lost.

For the helpers, ConsultJobsTest already has private waitText(TextView, String) and waitGone(ListView, String). ConsultV2JobsTest carries its own near-identical copies of both, and MallReviewJobsTest a copy of waitGone. MallReviewJobsTest's waitGone differs only in its failure message. I'll make the ConsultJobsTest versions package-private and static-import them in the other classes, not move them into AppTestCase. The tests are all in the same package, so no base-class change is needed. The same idea covers toBottom, which can come from NewsJobsTest, and finished, which can come from LoginJobsTest. Those two only work if those classes expose matching package-private static versions, which I still need to check.

Once the copies go, each file needs a check for imports that are no longer used, such as TextView, Looper and Duration. Nothing in production changes. The remaining assertion to pin is that a logged-out tap on the list's chat button shows "请登录" and starts LoginAty.